Liking a post on the post details screen should disable the post's like control and refresh its like count and likers, the same way the other like handler does. Today the click listener calls members of the normal post view that no longer match its current names.

When the user likes a post, LikeClickListener sets is_like to 1 and adds one to likes_count. It also disables normalPostView.likeButton, marks dataChanged, and reports support. After either branch it calls normalPostView.updateLikes(post). An unlike leaves the enabled state alone, as the comment says. The post view probably calls its like control laudText, and the row-refresh method is becoming bindLikes. LikeToggleListener already moves from refreshLike to bindLikes. Inside FriendsCircleItemView, updateLikes now names the likers and reward list layouts' own setter, so it is no longer the view-holder refresh.

I will therefore disable laudText and call bindLikes. That keeps the like behaviour the same and matches the sibling listener, so I am not adding a new alias. I still need to check that laudText is the actual clickable like control. A test should check three things: after a like the control is disabled and the count goes up by one, after an unlike the enabled state does not change, and bindLikes runs in both cases.